The counter picker behaves inconsistently when its stored pick falls outside the picker range, for example after the range is narrowed. The number on screen is clamped to the range, but the done action hands back the raw out-of-range value. The minus and plus buttons step from that hidden value, so taps can do nothing or jump oddly. The button tints only gray out when the value equals a bound exactly. The picker should act on the number the user sees. Done should return it, the buttons should step from it, and the disabled tints should match what is displayed.

Right now `CounterPicker` already computes a displayed `currentPick` by clamping `state.currentPick.value` against `pickerRange.value.lower` and `upper`. Everything else works on the unclamped stored value. The done text calls `state.onDone(state.currentPick.value)`. The minus handler computes `state.currentPick.value - 1` and writes it only if it is at least `lower`. The plus handler computes `+ 1` and writes it only if it is at most `upper`. The icon tints compare `current != lowerBound` and `current != upperBound`.

That split causes the symptoms. Suppose the stored pick sits above `upper`. The user sees the upper bound. Plus is tinted enabled because the value is not equal to the bound, yet tapping it does nothing. Minus only starts moving the shown number once the stored value has come back down. Done returns a number the user never saw. The same happens in mirror image below `lower`.

The fix is to make every interaction use the clamped value. The range object is probably the right thing to ask for that, via a `clamp` call on `state.pickerRange.value`, rather than repeating the inline `when` each time. Done passes `clamp(currentPick)`, and both buttons step from `clamp(currentPick)`. The existing guards against `lower` and `upper` then still stop taps at the ends. For the tints I'd rather not clamp a third time. Switching to ordering comparisons, `current > lowerBound` and `current < upperBound`, gives the same answer as comparing the clamped value against each bound whenever `lower` is below `upper`, so the tint follows the displayed number. I'd leave the stored value uncorrected until the user actually taps. Writing it back from composition would be a side effect during rendering.

I need to confirm that `clamp` exists on the range type and handles a nullable bound the same way the displayed `when` does. The null checks in the tint expressions suggest bounds can be null, and the display and the actions should not disagree in that case. When the range collapses to a single value, both icons should go disabled and both taps should be no-ops. That follows because a clamped value plus or minus one fails the respective guard. An in-range stored value should behave exactly as before.

Tests should pin the out-of-range cases. Take a stored value above `upper`: done should report `upper`, plus should leave the value unchanged, minus should produce `upper - 1`, and the plus icon should be disabled. Below `lower`, the mirrored checks apply: done reports `lower`, minus does nothing, plus gives `lower + 1`, and the minus icon is disabled. I'd add one in-range case to show that stepping and the done value are unchanged.